The wallet tests only exercise the logistics-company account. Every test logs in as that one user in setup and opens the "物流企业" tab, so there is no way to cover the driver's incentives page, which sits under "个人中心". There is also no coverage for several wallet behaviours: the withdraw amount adding and subtracting as orders are selected, a receipt picture being deleted only after the confirm dialog, a refused withdrawal showing its refusal reason with no invoice action, and the second invoice slot appearing after the first is filled. Please add coverage for all of these so regressions surface.

Right now the setUp method builds the AppDriver, saves the home-guide flag, grants the location permissions, and then logs in as "13800000001", launches the app and clicks "物流企业". Every test starts on that tab as that user. A driver account, which I want to test with "13900000002", reaches "我的激励" from "个人中心", so the fixed login in setup blocks that test. The fix is to stop logging in inside setUp and move the sign-in, launch and tab click into a helper, startAs(mobile, tab), that each test calls first. I could keep the default login and have the driver test sign out and back in, but there is no sign-out path in the test code and it would slow every test. A per-test call keeps the account choice visible in each test.

Because startAs throws Exception, the two tests declared without a throws clause (walletShowsBalancesAndFiltersRecordsByIncomeAndExpense and disputedBillShowsItIsBeingChecked) need one added. Each existing test gets startAs("13800000001", "物流企业") as its first line, so they behave as before. The token field is still assigned inside the helper, which matters because api() probably reads it.

Two more small helpers help. The incentives test builds an OkHttpClient POST to a stub endpoint inline, and the refused-withdrawal test needs the same call to /stub/withdraw, so I'll pull that into post(path). Several tests reach into a RecyclerView row with a cast to ViewGroup, getChildAt, then findViewById, so rowView(listId, row, viewId) cleans that up. Whether the stub server actually accepts /stub/withdraw with withdrawId and auditResult still needs a look. If it doesn't, the stub needs that route.

For the new tests: the withdraw-sum test checks that btn_commit starts disabled. It selects both orders in content_list and expects et_money to read "2842.00", then deselects the first and expects "1372.00". Those figures assume the seeded order amounts, and 2842.00 matches the balance the first test already asserts. It then uploads a receipt on row 1 via "单据上传" and pickImage, and taps cl_del on the first picture. The dialog must contain "是否删除". "取消" must leave the rv_up_load adapter at 2 items (the picture plus, presumably, the add slot), and "确定" must drop it to 1. I re-fetch the row's RecyclerView after each dialog rather than caching it, since the adapter may rebind.

In the existing invoice test, I'll assert that uv_invoice_two is GONE before the first invoice is picked and VISIBLE after. That pins down the progressive reveal of invoice slots.

The refused-withdrawal test creates a withdrawal through the API, marks it auditResult=4 through the stub, and opens it from the expense list. It asserts "拒绝受理" and "资料不符,已拒绝" are present and "提交发票" is absent. The driver test reads the type=2 incentive list from the API. It asserts there is at least one record and that the row count matches it. The screen must show "配送单号：" plus the first record's deliveryNo, and must not show "新增车辆", so the driver incentive layout doesn't leak company-only controls.